The network-connectivity check is scattered over several differently named helpers, such as NetworkHelper and various NetworkUtil classes. The pull service, the web-view screens and the password screen each call a different one. All "is the network up" checks should go through one shared utility so they agree. The pull service also logs every pull response at info level, which is too noisy for routine output.

At present PullService.startPull bails out with finishPull(-1) when NetworkHelper.isNetworkConnected(this) reports no connection. Other screens use NetworkUtil.isNetworkAvailable, NetworkUtil.isConnected or NetworkUtil.isNetworkConnected from different packages. The question is the same each time, but there are several implementations that can drift apart. The app already has AppUtils in the util package, and the other call sites are moving to AppUtils.isNetworkConnected. So I point PullService at that too and swap the import. I keep the early return and finishPull(-1) as they are. Only the source of the boolean changes. I'm not adding a wrapper in the service, because a second indirection would recreate the scatter this work removes.

While I'm in this file, the handleSuccess callback dumps the whole pull response via DebugLog.logInfo. That is routine detail, so I drop it to logDebug. The error-code parsing below it stays as it is. Whether NetworkHelper has other callers still needs a look before it can go. A test should pin down that startPull ends with finishPull(-1) when offline and still issues the request when connected.